In the quick note dialog, the button visibility is backwards. When a new quick note is being created, the save button is hidden, so the note cannot be saved, and the delete button still shows. Creating a note should show save and no delete. Editing an existing note should show delete as well.

The binding reads the item id and derives two things from whether it is nonzero: the label text (create_quick_note or edit_quick_note) and a visibility flag. That flag is currently applied to saveButton. The delete action, viewModelDeleteAction, is wired to cancelButton, so cancelButton is the real delete control. Because of this mix-up, a new note (null item, read as id 0) gets a hidden save button and a visible delete button. The comment even names the wrong button. I will point the visibility call at cancelButton under the same 0x27 dirty-flag branch that sets the label, and fix the comment to say "delete".

Once this code stops driving saveButton's visibility, its state comes from the layout default. I need to check that the layout declares it visible and that nothing else hides it. A test should open the dialog for a new quick note and check that save is visible and delete is hidden. It should then open an existing note and check that both are visible, that the label switches between create_quick_note and edit_quick_note, and that delete actually removes the note.